The shared text helper class in the ui package is called TextUtils2. The name says nothing about what it does, and the "2" suggests a duplicate of Android's own TextUtils. It should get a descriptive name that reflects its text-formatting role, so callers read clearly and nobody confuses the two.

Right now the helpers for letter spacing, HTML trimming and joining all live on TextUtils2. These are applyScaleSpacing, htmlToTrimmedText, joinWith and joinMapped. Many fragments and dialogs call them. LectureFragment, for example, uses applyScaleSpacing on the lecture details action bar title with a scale of 0.5f. The "2" suffix probably exists only to avoid clashing with android.text.TextUtils. It tells a reader nothing, so I'm renaming the class to TextFormatUtils. I'm not going to merge it into some other utility or add a wrapper that forwards old calls, because a clean rename keeps every call site's behaviour identical.

The method names and arguments stay exactly as they are. Only the import and the class qualifier change in each caller: SupportDialogFragment, AssessmentsFragment, StudyCalendarDetailsDialog, WeekBrowserDialog, PortalFragment, AssessmentDeadlineDialog, DashboardFragment and LectureFragment. I still need to search the whole project for leftover references, including tests and reflection-based uses. A compile plus a simple check that the spaced titles still render the same should be enough.